SettingsPresenterFactory and its sibling presenter factories are written against unclearly named types (e7.h_2, g7.c, and the e7 annotations) instead of Dagger's standard factory, provider and metadata types. They should use the standard types so they work with the dependency-injection setup and are readable.

Right now SettingsPresenterFactory carries three annotations from the e7 package, implements e7.h_2<SettingsPresenter2>, and stores its RemoteRepository source as a g7.c. Its constructor and static create take that same g7.c. The get method just builds a SettingsPresenter2 from provider.get(). It is unclear what e7 and g7 are, and they probably don't match what Dagger components and the javax.inject API expect. So I will use dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, implement dagger.internal.Factory, and use javax.inject.Provider<RemoteRepository> for the field, the constructor and create.

I use fully qualified names so the single RemoteRepository import stays as it is. I am not wrapping or adapting the old types, because that would keep the unclear names in place. The body of get stays the same. Any caller that passes a g7.c into create or the constructor has to switch, so the component wiring still needs a look. The Export, Org, PasswordReset, Image, Login, Report, SysTag and Account factories need the same treatment. A test should check that create with a javax.inject.Provider returns a factory whose get yields a SettingsPresenter2 built from that provider's repository, and that the component compiles.